In DSPage, the thumbnail loader callback and the PDF placeholder helper are harder to read than they need to be. The loader stores its result in a temporary only to return it. The placeholder method uses names like texture_pdf and bmPDF, which hide the fact that one is a drawable resource id and the other a decoded bitmap. Please tidy this code without changing how it behaves.

The loadBitmap override in the ImageLoaderTask listener calls getThumbnailBitmap, assigns the result to a local, and returns that local. The local adds nothing, so returning the call directly reads more cleanly. In getPDFImageResized, an int called texture_pdf holds one of two drawable ids, chosen by SystemInfo.isTablet. That value is decoded into bmPDF, scaled to the screen width for both dimensions, and then the source is recycled before System.gc runs. The names are misleading: one holds a resource id, not a texture, and the other is the placeholder image, not PDF content. I'll rename them placeholderId and placeholder.

This is a pure rename and simplification, so the logic stays exactly the same. That covers the tablet branch, the width-for-both-dimensions scaling, recycling the source after the scaled copy exists, and the gc call. The existing comments still describe the behavior accurately, so they stay. Nothing outside these two methods should need to change, because the renamed variables are local. A test only needs to confirm that the placeholder still comes back scaled and that the thumbnail loader still returns getThumbnailBitmap's result.